Many activities, including the address chooser, use a helper called onRefresh2 to read their launch intent extras. Nothing is refreshed, so the name misleads readers. It matters because several callers depend on the extras being read before the title bar and views are built. The helper should have a name that says what it does, used the same way in every activity.

In the address chooser, onCreate calls onRefresh2 right after setContentView and before initTitleBar and initViews. The helper only reads "upOrDown" into direction and "stopoverSequence" into stopoverSequence, with -1 when the index is missing. The Javadoc says it gets data from the previous screen, and a comment already explains that it has to run first because direction picks the title and view texts. Calling it a "refresh" hides that ordering rule and suggests it could be called again later. The same helper, with the same name, appears in the guide screens, the message activities and the video player, so a rename in only one place would leave the codebase inconsistent.

I'll rename it to readIntentExtras in every activity and keep each call where it is, so the order stays the same. Comments that name the old method, such as those on the launch helpers about the "wechat" key, have to be updated too. Each method is private, so no outside callers should break. Behaviour does not change, so a compile plus the existing launches is enough. Any test should still show that direction and stopoverSequence, including the -1 default, are set before the title bar is drawn.